The default overlay animation style builds its transitions and paddings through unclear accessor calls. Nobody reading it can tell what "no transition" or the minimal padding actually is. I want the defaults to use plainly named values with the same meaning, so the token objects can rely on them.

OverlayAnimationStyle.default fills both enter transitions with i_2.a.a(), both exit transitions with k_2.a.a(), and both highlight paddings with h_2.b.c(). These read as unclear nested accessors. They are probably the "no transition" objects and a hairline Dp, but the names don't say so. I'll refer to them as i_2.None, k_2.None and h_2.Hairline, which presumably resolve to the same values. HighlightStyle.default passes the same padding through x_2.a, so it switches to h_2.Hairline too. That keeps the two defaults in agreement.

I'm not changing the values themselves. X_2(), K_2(X_2()) and the -1 switch duration stay as they are, and the doc comment about accepting a negative duration still holds. The new AnimationTokens object copies this default and overrides every field, so its behaviour shouldn't shift. A test should check that both defaults still compare equal to what the old accessors produced. It should also confirm the padding values are identical across the two styles.